When a Bluetooth connect attempt fails because bonding or connecting does not succeed, the client is silently dropped and the listener hears nothing. Callers then wait forever for a connection state. A failed attempt should report -1 to the listener, but only once per failure.

Right now, when the MAC is not already in blueMap, the code builds a BluetoothClient and calls bondAndConn(mac). On true it stores the client and attaches the state listener. On false it drops the client and reports nothing, and the comment above the call says so. The problem is that onBlueControlLinsener never learns the attempt failed. Per the planned comment, an empty MAC already reports -1 earlier in the method, so that case is covered. A non-empty MAC whose bond or connect fails is the case that goes silent.

I'll add an else branch to the bondAndConn check. When the MAC is not empty it calls both blueConnectState(-1) and blueConnectState(mac, -1). Those are the same two overloads the success path presumably uses, so existing listeners need nothing new. The TextUtils.isEmpty guard stops an empty MAC from being reported twice. I'll also update the comment to describe the new behaviour. A test should check that a failed bondAndConn with a real MAC gives exactly one call to each overload with -1 and adds nothing to blueMap, and that an empty MAC still gives a single -1.